The video screen can crash when someone types in the search box before the video list has loaded, because the search handler refreshes a list that does not exist yet. Separately, saving a recently played video leaves the database transaction open and the statement unclosed if the insert fails. Both should be handled cleanly.

In onVideoSearched I set mSearchText and mIsInSearchMode, then call onVideoListUpdate(mVideoListInfo) with no check. Until the list has first been delivered, mVideoListInfo is probably still null, and onVideoListUpdate probably reads from it, so an early search fails. I'll skip the refresh while it is null. The search text and mode are still stored, so when the list does arrive, the first update should apply the filter, though I still need to confirm that onVideoListUpdate reads those fields.

In the RecentMaster insert, beginTransaction is followed by bind calls, execute, setTransactionSuccessful and endTransaction in a straight line. If binding or execute throws, the outer catch only prints the error, and the transaction is never ended. The compiled SQLiteStatement is never closed on any path. I'll wrap the body in try/finally so endTransaction and close always run. The existing outer catch and finally stay as they are. A test should search before the list loads without crashing, and should force the insert to fail, then check that a later write to the database still works.